The bar repository no longer fits how the rest of the app uses it. Screens and view models now reach bar data through TopicInfoRepository. BarRepository still implements an older contract and calls endpoint methods under names the user-action API no longer uses. Joining a bar, leaving it, the pre-post action and the red-dot check need to work again through the shared repository type.

Right now BarRepository implements BarInfoApi. It forwards each call to the lazily built UserDoneActionApi under the old names: hasPublishImage for loadQiubaInfo, getUnreadFlag for getRedDotMark, joinBar for loadBarInfo and exitBar for exitBar. Each result is wrapped with onErrorResumeNext(HttpErrorSingleFunc()). QiubaHomeViewModel holds it as a CommonDataRepo and calls join and exit. Other code imports TopicInfoRepository, aliased as TopicRepository. That interface has dropped loadBarDetail in favour of exitBar. So I point BarRepository at TopicInfoRepository and keep its four overrides. I switch the forwarded calls to setQiubaUserDone, fetchRedDotMark, joinBa and leaveBa. Each argument passes through unchanged, and the two Long times keep their order. The error wrapping stays the same, and so does the comment that the API is built from the text service.

I keep the existing method names instead of renaming them to join and exit, because callers now depend on the interface's names. In QiubaHomeViewModel, followBar must call loadBarInfo and exitBar must call exitBar, and the field type changes to TopicInfoRepository. One oddity: loadBarInfo performs a join and loadQiubaInfo performs a user-done action. The names are unclear, but I keep that mapping. Whether anything else still implements loadBarDetail still needs a look. A test should pin down that each method hits its intended endpoint with the argument unchanged, that replyTime and followTime are not swapped, and that HTTP errors still go through HttpErrorSingleFunc.